The item binding for CyvoLiaReport still refers to its title view as tvTitle and to the stored report as mCyvoLiaReport. The rest of the bindings are moving to plainer names, such as titleText and subtitleText in the counter binding. This binding needs to use the names its parent binding now exposes for the text view and the report, so that it builds against it. The behaviour must stay exactly as it is: the report's date still appears in the text view, and it is cleared when no report is set. Its comments should use the same names.

This binding looks up a ConstraintLayout root and four TextViews. It clears the tag on the root and on the title view, and writes only one view. setCyvoLiaReport stores the report in mCyvoLiaReport and then raises dirty bit 0x1. executeBindings reads that field, derives a date string, and calls TextBindingAdapter.setText on tvTitle whenever (dirtyFlags & 0x3) is non-zero. If the report is null, it passes null. The need is naming. The parent CyvoLiaItemBinding probably now declares the view as textView and the report holder as cyvoLiaReport, in the same cleanup that gives CounterBinding titleText and subtitleText. I'll confirm that in the parent class before I touch anything here.

I'll rename the references in place rather than keep the old names as aliases. This class writes the report field and the same class reads it back during rebind, so a second field would let the two drift apart. An accessor wrapper would also be pointless: both names would point at one view. The rename brings a shadowing detail. The setter's parameter is also called cyvoLiaReport, so the assignment must go through this.cyvoLiaReport, or it assigns the parameter to itself and the rebind reads a stale value. executeBindings also has a local of the same name that it fills from this.cyvoLiaReport, which is fine as long as the qualifier stays. The class comment and the comment about slot 1 need the new name too. The sViewsWithIds entries for slots 2 to 4, and the dirty-flag logic, stay as they are.

Any other code that reaches tvTitle or mCyvoLiaReport through this binding still needs a check. A test should set a report and check that its date reaches textView. It should then set null and check that the text is cleared. Finally, it should check that the first bind, with no report set, leaves the view's text null.